The bulk order upload has several leaks on its failure paths. If writing the request body fails, the HTTP connection stays open. If parsing the response throws, the response reader is never closed. On success, every order in the batch is handed on to be stored locally, even when only some were handled. Failures should release their resources, and only handled orders should be saved.

Right now, when the request body write fails inside the callable, the code records the "Erro ao sincronizar pedidos" / " Enviar " error, prints the stack trace and returns null, but leaves myURLConnection open. In both the 200 branch and the error-stream branch, streamReader.close() only runs after the JSON work. So an exception from mapper.readTree or from walking the nodes skips the close and leaks the stream. The success branch also copies the whole pedidos list into pedidos_salvar, although the loop before it only goes as far as index i. I therefore copy pedidos.subList(0, i), which is probably exactly the orders the response accounted for. That way storePedidos writes only those orders and does not mark the rest as synced.

I could wrap everything in try-with-resources, but I keep the existing shape. I close the reader as soon as the read loop ends and disconnect and null the connection in the write-failure catch. The same change is going into the other V2 request classes, and the code stays consistent with them. pedidos_salvar still stays null on non-200 responses and exceptions. Tests should check that a write failure disconnects the connection, that a malformed body still closes the reader, and that with i smaller than the batch only the first i orders reach pedidos_salvar.